The startup check sometimes gives the wrong answer because it only reads whatever part of the helper process's error output is already there, which can be partial or empty. It should read all of that output before deciding. It also fails if the process never started.

Right now the checker sizes a byte array from errorStream.available() and does a single read. available() only reports what is buffered at that moment, so output that arrives in pieces, or after the wait, is silently dropped. The resulting string then fails the contains check, even when the expected text would have appeared. Looping read() into a ByteArrayOutputStream until it returns -1 collects the whole stream. It ends when the child closes its stderr, so a child that never exits could block here. That probably needs a look. A single read, or retrying on available(), would still race with the process.

The finally block calls checkProcess.destroy() unconditionally. If starting the process throws, checkProcess is null, and the resulting NullPointerException hides the real exception. A null guard fixes this. A test should feed output in delayed chunks and expect a true result, and should make process start fail to check that the original exception comes through.